The view models that list items by category, by keyword and by seller still reach `PlatformType` for its sort menu and currency through Java-style getter calls (`getSortMenu()`, `getCurrencyType()`). One of them already uses Kotlin property access instead. Because of this the ViewModel layer reads inconsistently and is awkward to keep in step as the platform and filter types move to Kotlin properties. The category view model should read these values as properties, matching the others, and its sorting and currency-switching behaviour must stay exactly as it is.

Today `ItemsByCategoryViewModel` calls `platformType.getSortMenu()` in two places. The first seeds `currentSortType` from the first entry of the initial platform's menu. The second indexes the current platform's menu in `setSortType`, which throws if `orderBySortMenu` is out of range. In `init` it calls `platformType.getCurrencyType()` to build `CurrencyData` or log that the currency is null. The currency-switch branch also calls `getCurrencyType()!!` twice. `ItemsBySearchKeywordFromCategoryViewModel` already writes `platformType.currencyType`, so the category view model is the one still using the getters. The keyword and seller view models have the same calls and will be moved over together with it.

The fix is to replace each getter call with property access: `sortMenu` and `currencyType`. I am not adding new helpers or changing the nullability. The `!!` assertions and the `?.let { … } ?: Timber.w` fallback stay as they are, so a platform with no currency behaves as before. The existing quirk also stays unchanged: the default sort type comes from the initial platform, and `init` does not reset it. This matches what the comment describes.

Other places need attention alongside this. The sibling view models read `commodityFilter` values through getters, and those should become properties too. Named arguments to `getItemByKeyword` and the `CurrencyData` parameter names probably need to be checked against their current declarations. A test should confirm that `setSortType(i)` still picks entry `i` of the current platform's menu. It should also confirm that switching currency flips between the platform currency and the local currency.